Starting the menu viewer from its main method opens two viewer frames instead of one. Only one viewer should appear, and it should be the one that main configures from its arguments. Separately, when the LayoutManager cannot be created, the debug message gives no reason for the failure.

MenuViewer holds a private static inv that is built when the class loads. Its comment says this already opens a viewer frame before main runs. Then main calls new MenuViewer() and opens a second frame, so the first one sits there unused. I could drop the static field. But other methods in the class may rely on inv, which I still need to check, and the class-load construction would need untangling. The smaller fix is to have main take inv as its viewer. That leaves one instance, and the argument handling, such as the root path that must end with a separator, applies to the frame that is already visible. I will also reword the comment so it says main continues with that same frame.

In the catch around creating LayoutManager, I will add the exception to the debug message so the cause shows up in the log. A test should check two things: that running main leaves exactly one viewer frame, and that the viewer main works on is the same object as inv.